The map/list screen routes its observers to the wrong handlers. A single updated event arriving on the main view model's event flow is handed to the list refresher as if it were a whole list, and a change of preset or filter only updates the result count instead of refreshing the list. I want an updated event patched into the loaded events, and a filter change to refresh the list. The screen should also build against the current click-dispatch, text-change and marker-icon helpers.

Right now the fragment observes mainViewModel.eventFlow with FunctionObserver(ItemsListUpdater(this)) and filterViewModel.presetAndFilter with FunctionObserver(ResultCountUpdater(this)). eventFlow carries a single Event, and EventUpdateAction is typed (Event) -> Unit: it finds the entry with a matching eventId in a live list of events and works on it there. So eventFlow belongs to EventUpdateAction, and the list refresher belongs on presetAndFilter, because a new preset or filter changes what the list should show. I take ResultCountUpdater out of this wiring and drop its import. The eventCount observer stays on EventsListUpdater.

EventUpdateAction currently reads fragment.viewModel.events. I point it at fragment.filterViewModel.events so that patches land in the same list the filter screen owns, and not in a separate copy. I still need to check what it does when no entry matches: indexOfFirst then returns -1, and that case must not throw.

The imports also point at helpers that have probably moved. I import ClickDispatcher as ActionDispatcher, addOnTextChanged as afterTextChanged, and MapMarkers.createSportMarker as markerIcon. The aliases keep the call sites in the fragment body unchanged, which keeps this change small and leaves less room for slips than renaming every use. The cost is that an alias can hide a signature mismatch. I need to confirm that addOnTextChanged still accepts SearchQueryListener's (String) -> Unit, and that createSportMarker's context, sport and flag arguments fit the existing markerIcon calls.

A test should emit an event on eventFlow and check that the entry with the matching eventId in filterViewModel.events is replaced. It should also check that changing presetAndFilter triggers a list refresh and not just a count update.